The series window helper does not build. `isEnabled` should expose the CMS "vip begin show" flag as a Boolean that is computed once per process. The video height lookup should match how the screen-size API is now called. Until both are fixed, the series window code cannot ship.

Right now `isEnabled` is `by lazy { SeriesVipBeginShowConfig() }`. That lambda returns the config object itself, not the flag, so the delegate has the wrong type for a Boolean property. `SeriesVipBeginShowConfig` is already a `Function0`, so I can pass an instance directly as the initializer: `lazy(SeriesVipBeginShowConfig())`. For that to type-check, the class has to implement `Function0<Boolean>` with a `Boolean` `invoke()` instead of the raw `Function0` returning `Object`. The sibling suppliers need the same retyping. The value is still read once and cached for the process, with `true` as the fallback when the key is absent.

In `getVideoHeight`, `getScreenHeight(context)` probably no longer takes a context. `SeriesWindowUtils` gets the same adjustment. I am leaving the `context` parameter of `getVideoHeight` in place even though it becomes unused, so callers stay untouched.

A test should pin down two things. `getVideoHeight` gives `min(width, height) * 9 / 16` in both orientations, for example 607 for 1080x2400. `isEnabled` reflects the CMS flag and defaults to true.